In ViewPagerAdapter, instantiateItem and destroyItem keep the listener's results in vague locals, `obj` and `ret`. A reader cannot tell what the values stand for without tracing the listener calls. The locals should be renamed so each name says what it holds, with no change in behaviour, so the adapter is easier to maintain.

In instantiateItem, the result of mOnViewPagerAdapterListener.instantiateItem goes into `obj`. If that result is a View, it gets a click listener that forwards to onItemClick and is returned as the page. If not, the method falls through to getItem(position). In destroyItem, the listener's boolean goes into `ret`. Unless that boolean is true, the adapter detaches the view with container.removeView. The existing comment explains this. `ret` says nothing about its meaning. `obj` also clashes in spirit with the `object` parameter of destroyItem and the later `item` local.

I'll rename them to `page` and `isHandled`. `page` matches PagerAdapter vocabulary. `isHandled` reads naturally in the `!isHandled` check beside the comment. I'm leaving the control flow, the instanceof test, the lambda and the default `false` exactly as they are, and touching no signatures, so callers and listener implementations are unaffected. Because these are method locals, nothing else should need updating. Existing tests covering destroyItem with the listener returning true or false, and instantiateItem returning a View or a non-View, should keep passing without change.